The INFO_4.0 platform access class writes its result codes as bare string literals ("100", "200", "1003", "1009", "1999") wherever it fills in the user info or answers a ticket request. The listener interface that callers use already holds the shared meaning of these codes, so this class can drift from it without anyone noticing, and a typo would pass the compiler. The class should use the shared code definitions everywhere. Every code that callers receive, and the success check in getCurrentUserInfo, must behave exactly as it does today.

Right now Info40_PlatformAccess sets result codes with literals in several places. The ticket failure inside the auth-token flow sets "1009". refreshAccessToken sets "1003" when the input is incomplete and "1999" when it catches an exception. getCurrentUserInfo checks the base result against "200" and sets "1999" on an SDK error. updateUserAccount starts at "100" and moves to "200" when an account exists. The ticket request answers with "200" or "1009". Each of these repeats a value that the listener contract is meant to own.

The cause is only duplication: the class was written against the numbers rather than against the names that OnPlatformAccessListener gives them. Nothing is broken today, but the literals hide intent. "1009" says nothing to a reader, while ticket error does. A mistyped literal also produces a wrong code with no compile error. I want the class to refer to those names.

The listener interface already exposes the names: ResultCode_Success, ResultCode_Default, ResultCode_IllegalParameter, ResultCode_ProcessError and ResultCode_getTicketError. So I don't need to define anything in this file. A local set of private constants would only duplicate the contract a second time. Prefixing every use with the interface name would work, but it makes these short calls noisy. A static wildcard import of OnPlatformAccessListener keeps each call as short as before and reads naturally. Its cost is that it pulls in every constant from the interface. That is acceptable here, because the names carry a clear ResultCode_ prefix and are unlikely to clash with local fields, though I should glance at the class for anything with the same name.

The one thing I must be sure of is the value behind each name. The change only preserves behaviour if ResultCode_Success is "200", ResultCode_Default is "100", ResultCode_IllegalParameter is "1003", ResultCode_ProcessError is "1999", and ResultCode_getTicketError is "1009". The inline comments in this class spell out those numbers, so I'll check each value in the interface before swapping. A mismatch would silently change what callers receive. The constants also need to be Strings, because setResultCode and callbackOnRequestTicketResult take strings here and the success check calls equals on a string.

The success check in getCurrentUserInfo keeps its form. It still calls equals on the result code of the user info returned by the base class's getCurrentUserInfo and passes the constant as the argument. So if that result code could ever be null, it would still throw exactly as it does now. I'm not changing that shape in this pass, because the goal is a pure substitution. The comments that quote the numeric codes can stay, since they still describe the values. No other file needs editing, because the interface already supplies everything.

For tests, I'd pin down the exact strings callers see on each path, so the replacement is proven neutral. A successful ticket request should report "200" and a failed one should report an empty ticket with "1009". refreshAccessToken with incomplete input should report "1003" and return false, and an exception inside it should report "1999". updateUserAccount should leave "100" for a null account and set "200" for a real one. getCurrentUserInfo should only consult the SDK when the base code is "200". Asserting against the literal values rather than the constants is what would catch a constant whose value differs.